The icon classes each call the same operations by different names. The main draw is drawShape in some, draw in others and drawIcon in the rest. The outline-only draw is drawStrokeOnly, drawStroked, drawStrokeIcon or drawHighlighted. The shared static mode flag and its colour and width settings are also named differently. Callers should be able to draw any icon, filled or outline-only, through one consistent set of names, so that icons can be swapped without special-casing.

In this cross icon, drawShape scales the 512x512 artwork into the target area and builds the path. It then checks the static IconBase.strokeOnly. When that is set, it strokes the path with IconBase.strokeColor and IconBase.strokeWidth. Otherwise it fills the path. drawStrokeOnly sets the flag, calls drawShape with isFilled false, and clears the flag again. Sibling icons do the same thing under other names, and the bell uses highlighted, highlightColor and highlightStrokeWidth. Because these names differ across icons, callers cannot treat the icons uniformly.

I am keeping the behaviour exactly as it is, including the static flag set around a single call. The job is only to align names on drawIcon, drawOutline, outlineMode, outlineColor and outlineWidth. Changing the flag into a parameter would be cleaner, but it would touch every icon's logic, and that is a larger change than this one needs.

IconBase has to declare the renamed abstract methods and static fields. Every subclass and every caller still needs a look. Tests should check that drawOutline strokes using outlineColor and outlineWidth, and that outlineMode is false again after the call, so a later drawIcon fills.